In the image anonymizer's colour palette, the swatch buttons often show no colour at all, or only the look-and-feel's default button face, so users cannot tell which pen colour they are picking. Each palette button should reliably display its configured colour, whatever the look and feel, so colour choice works again.

Today each palette entry is decoded with ValueManager.decodeColor and put on a plain JButton. The code calls setBackground(color) and setOpaque(true), then setContentAreaFilled(false). Turning off content-area filling tells the button UI not to paint its fill, and many look-and-feels ignore the background colour for buttons anyway. The result is that the swatch colour often never reaches the screen. Adjusting the opacity flags is fragile and depends on the look and feel.

I will stop relying on the background and instead give each button an icon: a small ARGB BufferedImage filled with the colour, wrapped in an ImageIcon. A static helper, createColorIcon, builds the image, disposes its Graphics2D, and returns the icon. This needs the ImageIcon import. BufferedImage and Graphics2D are probably already imported, since ImageIO is used, but that needs a check. The 16-pixel icon sits inside the 20×20 preferred size with the gray line border. A colour that has alpha will come out translucent over the button face, which I think is fine. A quick check should confirm that the button's icon pixels match the decoded colour.